The account message bean is called `Message2`, a name that says nothing about what it holds and suggests an obsolete second copy. It is the model for user-facing messages: platform notices and system messages parsed from the message list API and shown in the notice and account log lists. Rename it to `UserMessage` everywhere it is used, including comments that mention it. Readers of the adapters and message fragments should be able to tell what the type is. Behaviour, parsing and display must stay exactly as they are.

Today `NoticeLogAdapter` takes an `ArrayList<Message2>` in its constructor. In `bindItemViewHolder` it casts each row to `Message2`, hides the dot and arrow, fills the views, and stores the object as the item view's tag so `onItemClick` can recover it. `AccountLogAdapter` works the same way. `MessageSystemFragment` and `MessagePlatformFragment` build lists with `Message2.fromJsonArray` and cast `v.getTag()` back to `Message2` in their click listeners. The class name is the only problem. Nothing about its fields or JSON handling needs to change.

I'll do a plain rename of the class and move its file to `UserMessage` in the same package. I'm keeping the same package so imports only swap the simple name. I'm not adding a deprecated `Message2` subclass or alias, because the type is internal to the app and every user can be updated at once. A leftover alias would keep the old name alive.

Renaming the class has side effects to handle. It implements `Serializable`, and every cast site has to change. That includes the cast in `bindItemViewHolder`, which takes a raw `ArrayList`, and the casts on `v.getTag()`; the compiler will still flag a stale cast there, because the old name no longer resolves. `fromJson` and `fromJsonArray` have to return the new type. Comments that name the class also need updating, in the click-listener note in `createItemViewHolder` and the tag note in `bindItemViewHolder`, so they don't point at a type that no longer exists. Any other place that serialises it, puts it in an Intent or Bundle, or refers to it by name still needs a grep. A Serializable object written under the old class name won't deserialise under the new one. I should check whether any persisted form exists.

For testing, the project should build. A quick check should confirm that `fromJsonArray` still parses a list and returns null on a non-object element. Tapping a row in each fragment should still reach the right message through the tag.